The search-suggestion course task for teachers no longer compiles against the shared async-task base class. Its result type and background-parameter signature do not match what the base class expects. The project needs to build again, and the task must keep returning a possibly-missing suggestion list.

TGetSearchSuggestionCourseTaskTask extends COAsyncTask<ArrayList<TCourse>>, but doInBackground already returns ArrayList<TCourse>? and takes vararg params: Any. The result is null whenever tcourseManager is unset, because of the safe call. The override probably no longer lines up with COAsyncTask, whose doInBackground now seems to take nullable varargs and work with a nullable result. The same mismatch shows up in TSearchLandingTask and the tasks in TTeachkitListingManager. So the fix is to declare the type argument as ArrayList<TCourse>? and the params as Any?. That makes null an honest, declared result. The other option is to force a non-null list with !! or an empty default, but that would change behaviour the listener may depend on.

onPostExecute and whatever it passes to TSearchLandingListenr still need a look. They must handle a nullable list rather than assume one is there. The sibling tasks need the same signature change so the whole module builds. A test should check two things: the suggestions from searchSuggestionCourseData reach the listener unchanged, and a null result is delivered without a crash.